When a gift combo arrives quickly, with a count above one, the count's bounce animation is restarted before the previous one finishes. The cancelled bounce still chains into its next stages, so scales from the old and new sequences mix and the count glitches visibly. Separately, a gift entry without its nested gift details crashes the bar when the gift-name text is built. Restarts should be clean, and a missing gift name should show as empty.

For a count above one, the view cancels `currentAnimator` if it is running, then starts a three-stage bounce. Each stage is chained from the previous stage's `onAnimationEnd`. The catch is that `Animator.cancel()` also fires `onAnimationEnd` on its listeners. Cancelling a stale stage therefore launches that stage's follow-up `playAnimator` call, which runs alongside the new sequence, exactly the mixing the comment warns about. I'll add a private `isCancelling` field, set it true only around the `cancel()` call, and have both chained end callbacks return early while it is set. The other option is to track cancellation per listener by overriding `onAnimationCancel`. The flag is smaller, and it's enough here because `cancel()` delivers its callbacks synchronously on the UI thread, so the window is exact. The final 1.2-to-1.0 settle passes a null listener, so it needs no guard.

A test should pin two things. First, a second count update arriving mid-bounce leaves only the new sequence running, and it ends at the settle scale. Second, a natural end still chains through all stages. Separately, the text-building call dereferences `giftBean.giftBean.giftName`, which fails when the nested bean is null. A safe call with an empty-string fallback fixes that, and a test with a null nested bean should confirm no crash. I haven't verified whether `toUserEntities!![0]` can fail the same way.